In the user list adapter, some local variable names are terse or vague. `getItemViewType` uses `u` for the item, and `buildInfoText` builds its result in a variable called `data`. I want clearer names so the code reads more easily for whoever maintains it next. Behaviour must stay exactly as it is: the view types returned and the slash-separated info string must not change.

Right now `getItemViewType` fetches the item into `u` and returns `TYPE_FOOTER` when it is null, otherwise `TYPE_ITEM`. `buildInfoText` builds a string in `data`. For each of height, weight and age it appends the value plus "/", or "-/" when the value is empty. It then appends the role, or "-" when empty. Neither name says what it holds. I'll rename `u` to `user`, since the list is typed on `User`. I'll rename `data` to `text`, which fits a method that builds display text. I considered going further and moving the string building to a StringBuilder or a small helper. I'm keeping this a pure rename so the output is certain to stay the same and the change is easy to review.

Both variables are method-local, so nothing outside these two methods needs touching. The comments about a null item counting as the footer, including the mid-list case, stay accurate. A test should pin down the existing behaviour: a null item gives `TYPE_FOOTER` and a non-null one gives `TYPE_ITEM`. It should also check the documented example, where "175", empty weight, "25", "1" gives "175/-/25/1", and that all-empty inputs give "-/-/-/-".